The contact grid adapter keeps its two text lists in fields named `web` and `Imageid`. Those names hide what they hold. The first is the contact names and sets the tile count. The second is the text shown under each name, which is a plain string and not an image id. Anyone reading or calling the adapter has to guess which list is which. The fields and constructor parameters should say what they contain, so the parallel-list rules are easy to follow.

Right now `CustomGrid` takes `web` and `Imageid` through its constructor. `getCount` returns `web.size()`. `getView` reads `web`, `Imageid` and `bitmap` at the same position: `web` goes into the name text view, `Imageid` goes into the text view found by `R.id.grid_image`, and the drawable goes into the rounded image. The class comment describes this invariant using those opaque names. `Imageid` is especially misleading because it is set as text, not used to look up an image. In a contact grid it probably holds the phone numbers. I'll rename the fields to `names` and `numbers` and keep `bitmap`. I'll also rename the constructor parameters and update the doc comment so it says `names` sets the count and the other lists must be at least as long.

This is purely a rename. Argument order, the count source and the per-position reads all stay the same, so behaviour doesn't change. Callers pass the arguments by position, so they are unaffected. The same two names are copied across several sibling adapters: the other contact grid, `CustomGridFav`, `ShortcutWidAdapter` and `WallpaperAdapter`. In the shortcut and wallpaper adapters the second list holds generic text, so `labels` fits better there than `numbers`. I'll rename those together for consistency. I also need to fix comments elsewhere that say a list must stay parallel to `web`. A test could check that each tile shows `names[i]` and `numbers[i]`, and that the count equals the size of the names list.